The search section's layouts still get their child placement from project-local helpers. The column uses `PlacementStrategy.Defaults.VERTICAL_TOP`, and the suggestion chip's box uses `ComposeLayoutUtils.boxPolicy` with `PlacementStrategy.Defaults.CENTER`. Other components are moving to the standard Compose alignment and box measure policy APIs. This file should do the same, so that alignment means the same thing everywhere and the local placement layer can eventually be dropped. On screen, the column should still stack its children from the top and start edges, and the chip content should stay centered.

Today `SearchSection` builds its column measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.getTop()` and `PlacementStrategy.Defaults.VERTICAL_TOP` as the horizontal argument. The name `VERTICAL_TOP` is confusing there, because the slot takes a horizontal alignment. A column's children line up on the horizontal axis, so the value I want is `Alignment.Companion.getStart()`. That is the stock default for a column and matches how the other migrated files treat `VERTICAL_TOP` in the same slot.

The clickable item further down uses `ComposeLayoutUtils.boxPolicy(PlacementStrategy.Defaults.CENTER, false)`. Its Compose counterpart is `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. I keep the `false` second argument as it is, since propagating minimum constraints should not change.

I could keep the local wrappers and just redirect them internally. But the sibling files are converting call sites directly to `Alignment` and `BoxKt`. Following that makes the later removal of `PlacementStrategy` and `ComposeLayoutUtils` mechanical. It also means declared types can be the plain `MeasurePolicy`, which this file already uses, so no local variable types change here. The file needs new imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. I still need to check whether any remaining uses of `PlacementStrategy` or `ComposeLayoutUtils` in this file keep their imports alive.

The main risk is mapping a constant to the wrong axis, for example reading `VERTICAL_TOP` as `Alignment.Top`. That would not even type-check in the column's horizontal slot. A screenshot or layout test should pin down the expected result. Children of the search column should start at the start edge, with correct mirroring in RTL. The chip's label should be centered inside its 12 by 4 padded, shaped background.